The lending permissions screen still refers to the old core utility names. It uses `Permissions` for the permission helper and its callback interface, and `CrashReporter` for error reporting. Core now exposes these as `PermissionHelper` and `ErrorReporter`. Other lending and account code is being moved to the new names at the same time, including the field injector that sets the fragment's permission helper. This fragment has to follow, or the module won't compile against the updated core and won't match the injector's signature. Behaviour has to stay exactly as it is now: the unknown-SIM report, failure reporting, and the permission callbacks.

The fragment implements `Permissions.PermissionCallback` and `ChangeNotifier.Listener`. It holds a public `permissionsUtility` field of type `Permissions` so that `FragmentFieldInjector` can set it. `getPermissionsUtility()` returns that field or throws an uninitialized-property exception. Reporting goes through `CrashReporter`. One call is `reportInfoWithSection` with an "Unknown SIM" exception and a `sim_operator` parameter map, under the "Extra Details" section. The other is `reportError` with the throwable from a `resource.Result.Failure`.

Core has renamed these utilities. The injector now takes a `PermissionHelper`, so the field type has to match or the assignment breaks. Other callers, such as `LendingLocalDataSource`, `LendingLandingCircleView` and `MergeAccountViewModel`, are switching to `PermissionHelper` and `ErrorReporter` as well.

I'm treating this as a straight rename and not adding an adapter or type alias in the fragment. The other callers are migrating directly, and keeping shims would leave two names for the same thing. I'll change the imports, the implemented callback interface, the field type, and the getter's return type and local variable. I'll also swap both `CrashReporter` calls for `ErrorReporter` calls with the same method names and the same arguments. The section label, the map key, the exception message and the error strings all stay as they are. The field stays public, and the getter keeps its throw-when-unset behaviour.

The main edge case is the callback interface. Whatever methods the fragment overrides from `PermissionCallback` need to exist with the same signatures on `PermissionHelper.PermissionCallback`. I still need to check that, along with whether `ErrorReporter` really has `reportInfoWithSection` and `reportError` with matching parameter types. The rest of the fragment's uses of `permissionsUtility` should compile unchanged if `PermissionHelper` keeps the same instance methods. That also needs a look, because it's an assumption.

Tests should confirm that the injector can set the field and the getter returns it, and that the getter still throws when the field is unset. They should also check that an unknown SIM still produces one info report with the operator under "Extra Details". Finally, a failure result should still show the error message and report its throwable once.